The client event monitor builds its connect, disconnect, session-create and session-close event properties as maps that accept any Object value. Those properties are carried in an event message, and the messaging side probably needs values it can serialize. The monitor should declare its event properties with serializable value types, so that it lines up with what the message-building code accepts. Unserializable values should then be caught when the code compiles, not when an event is sent.

Today fireConnect, fireDisConnect, fireSessionCreate and fireSessionClose each build a HashMap<String, Object>. They fill it with "ConnectionId" and either "ConnectionSnapshot" or "SessionId", then pass it on inside a try block. The values are always Strings or an autoboxed int, so everything put in is already Serializable; only the declared type is loose. The consumer of these maps probably now takes Map<String, Serializable>. A Map<String, Object> cannot be passed where a Map<String, Serializable> is expected, because generics are invariant. So I tighten the declarations at the source. Copying into a new map at the call site would also compile, but it would hide the constraint and let an unserializable value through later. I add the java.io.Serializable import.

sessionId is an int and boxes to Integer, which is Serializable, so the puts stay as they are. A null snapshot or connection id is still allowed by the type. I still need to check whether other places in this class, or elsewhere, build event property maps the same way and pass them to the same method; they need the same change. A test should fire each of the four events with its flag enabled. It should check that the published properties hold the expected keys, with String values for the ids and snapshot and an Integer for SessionId. It should also check that nothing is sent when the flag is off.